The camera screen gets its camera provider through in-house plumbing: a provider store guarded by a lock, a worker task that starts initialization, a binder and a chained future transform built from helpers with unclear names (n_2, d_2). The attached-fragment path also goes through the shared MultiTaskHandler, which is being retired. This is hard to follow and easy to break. The screen should get the provider from the standard CameraX entry point. It should still initialize the camera only once and still deliver the result on the main thread, so the preview keeps working.

In ContextRunnable, type 1 reads CameraProviderStore.instance. Under store.lock it reuses store.initFuture, or creates one by wrapping a WorkerTask over a new CameraInstance. It then transforms that future through FutureCallback and ProviderBinder on a direct executor. The resulting providerFuture gets a DispatchingHandler listener on the context's main executor. Type 0 hands runIfAttached a MultiTaskHandler with type code 6. That dispatcher is also going away from LiveDataObserver, so this call site has to stop using it too.

ProcessCameraProvider.getInstance(context) already returns a future that reuses a pending initialization or starts one once, so it covers what the store, lock and binder do by hand. I would rather rely on it than keep a parallel lifecycle that other code may read or reset. The listener does not change. It still runs on the main executor through ContextCompat, imported under the ExecutorCompat alias, so DispatchingHandler still sees the provider on the main thread. For type 0, I replace the MultiTaskHandler with a lambda that builds ContextRunnable(context, fragment) and runs it. That secondary constructor probably selects type 1. I need to confirm this, or the call would loop back into runIfAttached.

I still need to check whether anything else reads CameraProviderStore or ProviderBinder. If nothing does, they can probably go. A test should check several things. Repeated type 1 runs return the same provider without a second initialization. The DispatchingHandler callback fires on the main thread. Type 0 does nothing when the fragment is detached, and reaches provider retrieval when it is attached.